In the street feed list, a post with no comments can show comment rows that belong to a different post when its list row is recycled. The "阅读全部评论" link can also lose the paint flags it already had. Each row should show only its own comments, and the underline should be added without dropping the other text styling.

In getView the adapter fills holder1.ll_comment by adding a view for each comment, but only inside the branch where comments exist. A recycled convertView for a post without comments keeps whatever ll_comment still holds from an earlier post, so stale comments appear. I add an else branch that calls removeAllViews on ll_comment when it is not null. The comment-adding branch probably clears the container before filling it already, but that still needs a look. Clearing in the else branch means the empty case no longer depends on which view was recycled.

Separately, when commentCount is 3 or more, the code calls setFlags(Paint.UNDERLINE_TEXT_FLAG) on tv_comment_num's paint. That replaces the whole flag set, so anti-aliasing and any other flags are wiped. OR-ing the underline into getFlags() keeps them. A test should bind a row with comments, rebind the same view to a post with none, and check that ll_comment is empty. It should also check that the paint flags still include anti-aliasing along with the underline.